After a favourites folder is dragged to a new place in the grid, long-pressing a folder opens the wrong folder for editing, and deleting it can remove the wrong tile from the grid. Long-press and delete should act on the folder the grid actually shows at that spot.

In Frmfav, the long-press handler looks up the folder as m_entfavs.get(postion).m_type. A comment there claims that grid positions match m_entfavs indexes. That holds until a drag. The drag reorders m_addragfav, but m_entfavs keeps the old order. So after a reorder, the edit bar (m_ed in m_laytop) fills with another folder's name. The delete path has a related fault. It walks m_entfavs by size, matches on the id, and then calls m_addragfav.removeItem(i) with that index. The index can therefore remove a different tile. I'll read the folder straight from m_addragfav.getItem(position), and loop over m_addragfav.getCount() when looking for the id. I won't try to keep m_entfavs in step with every drag. The adapter is what the user sees, so it is the only source worth trusting here.

I'm extending the existing drag test in FavHisTest. After the drag that puts third ahead of second, it long-presses grid position 2 and checks that m_ed holds third. It then taps 删除 and releases the grid. Last, it checks that the folder type for third is gone, and that position 2 in m_addragfav is now second. That last check pins down that the correct tile was removed.